The BLE scan screen's code is hard to follow because its names do not say what the values are. The recomposition callback for the device list keeps the device list, the scanning flag, the status message, the seconds left in the scan, the cooldown seconds and three callbacks under generic or wrong names such as timeout, maxRetries, onSuccess, onStart and onStop. Related holders and screen state use similar retry- and Bluetooth-flavoured names for cooldown and location-disabled values. Anyone reading the scan, cooldown or location-prompt logic is misled. I want these names to match their meaning, with behaviour left exactly as it is.

DeviceScanAction stores nine values and, when invoked, ignores the incoming Integer beyond a null check. It calls BleScanScreenKt.DeviceList with the stored values in order, plus the composer and the stored flags with bit 1 set, passed through updateChangedFlags. The mechanics are fine. The names are the problem. From how DeviceList and ScanContent use these slots, the first five are the devices, the scanning flag, the message, the seconds left in the scan and the cooldown seconds. The three callbacks are the scan toggle, device selection and list-interaction changes. Calling them label, timeout, maxRetries, onSuccess, onStart and onStop suggests retry logic and lifecycle hooks that do not exist.

I am renaming the fields and constructor parameters only. I keep the parameter order, the forwarding order into DeviceList and the flags handling. Callers build this object positionally, so a reordering would silently swap two ints or two Function1s with no compile error. Renaming in place avoids that risk. The same confusion runs through nearby code, so I am fixing it in the same pass. DeviceRetryAction has retryCount that is really changed flags, and retryAction and retryCondition that are really onDeviceSelected and onToggleScan. ScanLabelContent has countdown and seconds. In the screen, a state named bluetoothEnabled actually decides whether the location-settings prompt is shown. The view-model flows those states come from probably need matching names too, and that still needs a look.

These fields are public, so anything that reads them by name has to be updated, and I will search the project for that. A test should show that invoking the action passes each stored value to the same DeviceList parameter, with the flags ORed with 1. It should also show that the scan label keeps its priority: cooldown above zero, then scanning with the seconds left, then idle.